Two problems on the main screen. First, when the app is opened by a voice request to play something ("play ocean song"), the search runs and playback starts. If the screen is then recreated, for example by turning the device, the same search runs again and restarts or changes what is playing. A voice request should act exactly once. Second, the device picker's rows only build when given the activity itself. Built from a themed context, which dropdowns and toolbars commonly use, they fail. Both should work, and tests should guard them.

MainActivity already handles MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH with a SearchManager.QUERY extra. It holds the query and passes it to playFromSearch once the library is ready. The trouble is that the launching intent survives recreation. A rotated activity gets the same intent back and sees the same query, so it starts a second search. The user hears the track restart, or the queue gets replaced, with no new request. The request needs to count as used once the first instance has started it.

I could strip the query extra from the intent after use. I could also rely on savedInstanceState being non-null to mean "already handled". I lean toward the second, probably combined with clearing the pending request once playFromSearch takes it. A recreated activity always carries a saved state, but a fresh voice launch never does. Editing the intent feels fragile, because the intent may be re-read elsewhere or restored by the system. Either way, the observable result I want is this: after recreate(), pendingSearchRequest on the new instance is null, so nothing will search.

The test needs real playback for the first search to finish. I'll set a ShadowMediaPlayer media info provider so files report a duration, put an "Ocean Song.mp3" into the temporary folder, and start the host. Then I build MainActivity with the voice intent and idle until the active source reports a current media item. Only after that do I recreate and read pendingSearchRequest reflectively. Reflection is the right tool here, because the field is private state and there is no user-visible difference right after recreation. An edge case worth keeping in mind is recreation before the first search even starts. The fix should not lose a request that was never run. That probably means clearing the request when playFromSearch consumes it, not merely when the activity is created.

For the device spinner, DeviceSpinnerAdapter probably casts its context to an Activity to get a LayoutInflater, or reaches activity-only state. That breaks once the adapter is handed a ContextThemeWrapper. Inflating through LayoutInflater.from(context) removes the assumption, and it keeps the theme attributes the rows rely on. I still need to look for anything else in the adapter that assumes an Activity.

Its test wraps the started main activity in a ContextThemeWrapper with R.style.AppTheme. It builds the adapter over DockShareManager.current().getDevices2() and asks for row 0 against a FrameLayout parent in that themed context. Then it checks that tvDesc1 shows the first device's name. That pins both that the row inflates and that it binds the right data. The other test additions going in alongside, for song and folder lists, splash and drag-drop, cover separate behaviour and need nothing from this file.